The out-of-school share feed and its "my shares" screen misbehave in several ways. Afternoon post times appear wrong instead of in 24-hour form. A single up-vote can be sent twice, or not at all when a share has no stored entry or no vote flag. A refresh that overlaps a load-more, or stopping a scroll at the bottom, can leave pages duplicated or out of order. Leaving the feed while a page is still loading should do no harm. The feed should show each share once, newest first, and count each vote once.

Today VocationFragment keeps pageNum as a static counter that every instance shares. A full refresh resets it to 1, and it advances only after a page loads without error. Results come back through a Handler whose handleMessage reads a shared tempShares field. Nothing ties a result to the request that asked for it. If a load-more is in flight and the user pulls to refresh, the older page can land after the new first page, or one page can be counted twice. The scroll listener calls reLoadData() directly 300 ms after scrolling stops at the bottom, and it never checks whether pull-load is enabled or whether a load is already running. So stopping at the bottom can fire a second request alongside the list's own load-more. handleMessage also never checks whether the fragment still has an activity, so a result that arrives after the screen closes touches views that are gone.

I want each request to carry its own list in msg.obj and the page it asked for in arg1. handleMessage can then drop a success whose page is no longer pageNum, and advance pageNum on the main thread only. That is better than guarding with a loading flag, because a refresh has to be able to pre-empt a load-more, not wait for it. The scroll path should call mShareListView.loadMore(), which does nothing while pull-load is off or a load is running. Adding a second set of checks beside reLoadData() would only repeat that logic. handleMessage returns early when getActivity() is null. VocationMyShareActivity probably has the same paging pattern and needs the same treatment. That still needs a look.

The date cases are "10:30:00 PM", which must show as 22:30, and "12:20:00 PM", which must stay 12:20. Noon is the edge that a naive 12-hour parse gets wrong. The time probably gets parsed without the AM/PM marker somewhere in the share row code. I have to check every place the date is shown: the feed row, VocationalCell built directly, and the rows of the own-shares screen.

For votes, the row must not send a second up-vote when it is bound again before the server has counted the first. A recycled row that was checked must start unchecked when it is reused for a share with no entry in DataStore's share hash. A share whose Shareisupvote flag is null must still take a tap. Each of these must cause exactly one stored vote. The votes() helper in the test iterates the store's array while the server thread may be appending to it, so it has to synchronize on the store.

The tests need enough data for several pages. Ten extra out-of-school shares, copied from 2101 with ids from 2901, give the feed four pages. One helper can check that the list shows the stored feed from the start, in order, each share once, optionally filtered by user. With that in place I can test four things. A refresh issued right after a load-more. The own-shares screen with a refresh, then a click on the footer and a further load-more, ending at 12 rows for user 1001. A bottom stop plus a footer click loading exactly one extra page, which makes 10 rows. Destroying the main tab activity while the second feed page is refreshing, with the looper idled afterwards, must not crash.

Each test changes the shared store, so each one restores what it changed ("shares", "shareVotes" or the enterprise's IsEducation) in a finally block. Otherwise one test would leak into the next. The shared setup also needs one more step: openVocational() should select pager item 1 before it shows the fragment, so that the fragment is the one actually on screen.